In the general settings screen, the server row does not appear, even though the app already builds it from the configured server name. Users cannot see which server the device uses or open it to change the address. The server row should show in the list and respond to taps like the other rows.

Today the method that builds the general settings builds a `servers` SettingItem with id 22 and the subtitle `config.getServerName()`, marked as clickable. It then clears `items` and adds only displayName, deviceNumber and enterprise. It also rebuilds `itemMap` with only those three. So the server row never appears. Any branch that handles id 22 looks it up in `itemMap` and finds nothing, probably returning null where it expects the row.

The fix is to add `servers` to both the list and the map, right after enterprise, so it appears in that position. Both collections are rebuilt from scratch on each refresh, so they have to stay in step. Adding it to only one would leave the same mismatch. The conditional QR-code row that follows is left alone. A test should open general settings from the settings tab, check that the server row shows the configured server name, and check that tapping it reaches the server-address handling without a missing entry.